Two types used by the search screen have misleading names. The listener that handles scroll-to-top and retry of failed result pages is called ImageLongClickListener. The interface for tapped search suggestions is called LoadMoreListener2. Rename them so their names say what they do, with no change in behavior.

SearchFragment implements LoadMoreListener2 only to receive onSuggestionClick from WordSuggestionAdapter. Next to the real LoadMoreListener, the name suggests a second paging callback, which it is not. The card adapter's refreshListener is an ImageLongClickListener. Its own doc comment says it handles the "back to top" button and the retry row for a failed page, and it implements RefreshListener, so nothing about it involves long clicks. I am renaming both types instead of merging the suggestion callback into LoadMoreListener. That merge would tie two unrelated concerns to one interface and change the fragment's contract.

The interface becomes SuggestionClickListener and the listener class becomes SearchPagingListener. Their contents, including the fragment field and the single onSuggestionClick method, stay as they are. Everything that refers to them has to be updated: the implements clause of SearchFragment, the refreshListener assignment, and the listener field type in WordSuggestionAdapter. Any other references probably still need a search across the project. Since this is a pure rename, a compile is the main check. A test should confirm that tapping a suggestion still reaches the fragment and that retry and back-to-top still work.